The coroutine that collects logcat output and uploads it from the About settings screen does not build. It calls helpers that are not part of the Kotlin runtime or Okio, such as FragmentUtils.throwOnFailure and a set of IoUtils buffer, sink, source and closeFinally methods. Its Kotlin and Okio types are also referenced without imports. The class should compile against the real kotlin-stdlib, kotlinx.coroutines and Okio APIs, with behaviour unchanged: overwrite the log file on each send, close it before uploading, and report LogsSendFinished on failure. The sibling coroutine classes need the same treatment.

Today SendLogsCoroutine runs `logcat -d`, opens a buffered sink on the target file with overwrite semantics, and pumps the process's input stream into it. It closes the sink and then builds a ParseFile and saves it. If exec or opening the sink throws, it posts LogsSendFinished and returns Unit. A failure while writing closes the sink with the throwable attached and rethrows it, and an Exception at that point is turned into the same LogsSendFinished event. That logic is fine. The problem is what it calls. FragmentUtils.throwOnFailure, IoUtils.buffer/sink/source/closeFinally and Intrinsics.throwParameterIsNullException are unclear names that do not match the libraries the class otherwise relies on. None of CoroutineScope, SuspendLambda, Continuation, Unit, BufferedSink and the rest are imported. The class also implements a raw Function2.

I map each helper onto the library call that does the same job. ResultKt.throwOnFailure rethrows a failed resume value. Okio.buffer, Okio.sink and Okio.source do the I/O wrapping. CloseableKt.closeFinally closes and either attaches the pending throwable or, when it is null, simply closes. For the null check in create I use Intrinsics.checkNotNullParameter(continuation, "completion"). It throws on a null argument, so inside the existing null branch it still raises the error before the unreachable `throw null`. The current sink call passes an extra int argument whose meaning is unclear. The Okio overload takes only the file and the append flag, so I pass `false` and keep the overwrite behaviour that the comment describes. I make the interface Function2<Object, Object, Object>, matching the Object-typed invoke, so the raw type goes away.

I could add a small local shim class exposing the old helper names and leave the body alone. That keeps a second, unclear vocabulary alive and hides which library is really doing the closing and buffering. Calling the real APIs directly is clearer, and it matches how the sibling coroutine classes are being moved onto DebugMetadata, SuspendLambda, Continuation and CoroutineScope. I still need to check the remaining Intrinsics.checkExpressionValueIsNotNull call against the stdlib version on the classpath.

The edge cases stay as they are. closeFinally(sink, null) must run before ParseFile reads the file so every buffered byte is flushed. The rethrow path must still close the sink even when the write fails midway. Errors that are not Exceptions still propagate instead of being swallowed into LogsSendFinished. The upload still runs on the coroutine's thread, not the UI thread. Beyond this file, VideoRendererCoroutine, GeneralSettingsRestoreCoroutine and PlayerFrameRateCoroutine need the same import and helper replacement. The project's dependencies probably need to expose Okio and kotlinx.coroutines directly; that still needs a look.

A test should first confirm the module compiles. Behaviourally, it should check that a second send overwrites the file rather than appending, and that the file is fully written and closed before the upload sees it. It should also check that an exception from exec or from opening the sink sets logsState to LogsSendFinished and returns Unit. Finally, it should check that create rejects a null completion with the parameter name "completion".